The field names in HudItem say the wrong things. `x` holds a sprite id, `y` holds a frame, `size` holds a draw anchor, and `srcX`/`srcY` hold the screen corner the icon is pinned to. Anyone reading the constructors or `draw` ends up reasoning about coordinates that are not coordinates, and the comments inherit the same confusion. I want the fields, the constructor parameters and the comments to describe what the values actually are. HUD icons must keep behaving exactly as they do now: same corners, same anchors, same sizes.

`HudItem` keeps six ints beside `width`, `height` and `eventCode`. Following them into `Draw`, `x` (default 262) is passed to `Draw.widthOf` and `Draw.heightOf`, so it is a sprite id. `srcX`/`srcY` are set to 0 or `Draw.screenWidth`, and to `Draw.screenHeight`, which makes them a screen corner. `size` is 36 or 40 depending on the corner, so it reads more like an anchor than a dimension. `y` is passed along with the sprite, so it is probably a frame. I still need to check the parameter order of `Draw.drawSprite` to confirm those last two readings. The names `src*` and `x/y/size` suggest a source rectangle, and that is misleading.

I am doing a pure rename: `x`→`sprite`, `y`→`frame`, `size`→`anchor`, `srcX`→`screenX`, `srcY`→`screenY`. The four-argument constructor's parameters get the same names. The obvious alternative would be to also rework the constructor logic, but that mixes a behaviour change into what should be a readability change. Keeping it mechanical means the `Draw.drawSprite` call receives exactly the same values in the same positions. It also means the existing corner logic can be trusted without re-verifying it.

The subtle spot is the four-argument constructor. It reads `this.x` before assigning from the parameter. With the parameter also renamed to `sprite`, the `this.` qualifier is what distinguishes the field from the argument. I have to keep `this.sprite` in the size calls so the rename does not quietly change which value is measured. The comment there should be reworded in terms of sprite rather than x. Whether that ordering is right is a separate question that the rename should not settle by accident. The same care applies in the default constructor's comment and in the switch comment, which should talk about anchor 36 and 40 instead of size. In the per-frame method that recomputes corners, only the field names change.

Other edge cases also stay put. A key other than 7 or 8 hits no case, so `screenX`/`screenY` remain 0 and `anchor` remains 40. `draw` still skips drawing while `Game.paused` is set. All the fields are private, so other classes probably do not reference them, though a quick search for reflective or string-based access is worth doing.

A test should pin the arguments passed to `Draw.drawSprite`. For key 7 that is (0, screenHeight, sprite, frame, 36); for key 8 it is (screenWidth, screenHeight, sprite, frame, 40). It should also cover the default constructor, check that width and height come from sprite 262 with a floor of 32, and check that a change in screen size moves the corner on the next update.